When the TV service process dies and restarts, the client-side helper keeps using the binder it obtained first. Every manager accessor, such as the common, channel, timer, system and network ones, then keeps talking to a dead service until the app itself restarts. The helper should notice a dead connection on the next accessor call and bind to the restarted service. A failed lookup must never wipe out a connection that is still held. The shared singleton should also be safe to obtain from several threads, so TV features recover without an app restart.

Today every accessor in MTVService (getTvEthernet, getTvChannel, getTvCommon, getApplicationManager, getTimerManager, getInputKeyCodeManager, getSystemManager, getNetWorkManager) reconnects only when mService is null. Once mService holds a proxy, nothing ever checks it again. If the TV service is killed and restarted, the cached proxy points at a dead binder, and callers keep getting managers from it. The null check cannot catch this, because a dead proxy is still a non-null object.

The fix is to widen the reconnect condition in each accessor to "null, or the binder behind it is no longer alive", using mService.asBinder().isBinderAlive(). That is cheap, needs no callback registration, and fits the existing one-reconnect-attempt-per-call pattern. I could instead register a death recipient and clear mService when it fires. That adds lifecycle state and still leaves a window before the callback runs. Checking liveness on access handles both the null case and the stale case in one place per accessor. I am keeping the same check in all eight accessors so that none of them lags behind.

reconnectService currently assigns ITvService.Stub.asInterface(b) even when ServiceManager.getService returns null. So a lookup made while the service is briefly absent drops whatever mService held. I want a null lookup to leave the held reference alone, so that mService never goes back to null once set. The comment should say this so the next reader does not "fix" it back. The existing guard after reconnecting still returns null when mService was never obtained at all.

mInstance in MTVService is shared across threads and initialized lazily, probably with a check-then-create in getInstance. I am making it volatile so another thread cannot see a half-published instance. The same applies to the cached singletons in MTVCommonManager and MTVChannelManager, which get the same treatment. Separately, searchATVChanel's round-up test in MTVChannelManager is wrong. It takes the remainder of the already-truncated int by 0.8, so 500 becomes 501. It should compare frequency / 0.8 against the truncated value, so that 400 gives 500 and 401 gives 502. Both overloads need that fix.

The test should simulate the service dying. It registers a binder under the TV service name whose isBinderAlive returns false, and calls MTVService.reconnectService so the helper holds that dead proxy. Then it registers a fresh TvService and asserts that getTvCommon from the singleton equals the manager the live service hands out. That shows the accessor noticed the dead binder and rebound instead of returning the stale one. The existing assertions that the accessors bind to the registered service should keep passing unchanged.